Error toasts in the request callback follow the wrong setting. Several error paths, including the network-failure message, the code-1011 server message and the error description shown on a failed response, decide whether to toast based on the "toast on success" setting instead of the "toast on error" setting. Code 1011 can also toast twice. A failure while reading the response body escapes instead of being reported as a normal request failure. The version-time log line prints no values. Error toasts should respect the error setting, appear once, and body-read failures should go through the usual failure handling.

Right now the callback has two flags, toastOnSuccess and toastOnError, but several error paths read the wrong one. The handler post for code 1011 and the error-description post near the end both check isToastOnSuccess(RequestCallback.this). The network-failure branch in the failure handler checks toastOnSuccess before showing ResponseText.NETWORK_ERROR. So a caller who turns off error toasts still sees them, and a caller who turns off success toasts loses real error messages. The fix in each of these three places is to test toastOnError, which matches what the existing comment says the flags mean.

There is a second problem with code 1011. That branch posts its own toast of serverMsg. Then the shared block after the branch toasts getServerMessage(jo) again for any nonzero code when toastOnError is set, so the message can show twice. I could remove the 1011-specific post. But it runs on the handler and may be deliberately ordered with other 1011 handling, so I would rather keep it and skip 1011 in the shared block with code != 1011. I will update the comment to note the exception.

response.body().string() can throw IOException. The comment already says the body can be read only once, so if that single read fails there is nothing left to work with. I will catch the exception, route it into onFailure(call, e) so the response bean gets the usual error code and listeners are notified, and then return. I still need to check that onFailure does not assume a call has been cancelled or that the response is present. The String.format for the version log also has a placeholder only for the url, with none for version or lastTime. I will give it three %s slots in url, version, lastTime order so the labels match the arguments.

Tests should check four things. With toastOnError=false and toastOnSuccess=true, no error toast appears for a network failure, a 1011 response or an error description. With toastOnError=true, a 1011 response toasts exactly once. A body that throws IOException on read produces the onFailure outcome. Code 0 still follows toastOnSuccess.